GameDetailViewModel imports the AndroidX ViewModel under an unclear alias, haa, and extends that. The rest of the viewmodel and factory code has the same habit with aliases like BaseViewModel. Readers cannot tell what these classes extend without tracing imports. The code should refer to ViewModel by its real name, and behaviour should stay the same.

Right now GameDetailViewModel imports androidx.lifecycle.ViewModel as haa and declares itself as extending haa(). It works, but the name says nothing, and anyone reading the class header has to go up to the imports to learn it is the standard lifecycle ViewModel. The sibling classes use BaseViewModel for the same import. That is friendlier, but it still suggests a project-specific base class that doesn't exist. The factories also use it in their create generic bound. SportsTFViewModelFactory has the same problem with c0 for ViewModelProvider.

I'll drop the alias and use the plain ViewModel name everywhere: in the supertype calls and in each factory's `override fun <T : ViewModel> create`. An alias name like BaseViewModel would also read fine, but it keeps the misleading hint. Nothing needs an alias because no other ViewModel type is imported alongside it in these files, though I should check that across the remaining files. This is purely a rename at the source level, so runtime behaviour is unchanged. Compiling the module is the real check, and existing factory tests should pass untouched.